In the class that reads and writes home information (latitude, longitude, name, address, telephone number), the local variable names are misleading. The deserialized home-info object is called `jsonAdapter`, the entity built from the bundle is called `saveBundleToKvs`, and the serialized JSON string is also called `jsonAdapter`. Readers easily mistake these for the Moshi-style adapter itself. The names should say what each value actually holds. Stored data and behavior must not change.

Right now `getHomeInfo` calls `adapter.fromJson(homeInfoStr)` and puts the possibly-null result in a variable named `jsonAdapter`. It then reads each field with a safe call and falls back to an empty string. `setHomeInfo` builds a `HomeInfoEntity` from the bundle's five string keys under the name `saveBundleToKvs`. It serializes that with `adapter.toJson` into a String also called `jsonAdapter`, then stores it under "Tcsns_homeinfo" with `sharedPreferencesWithEncryption.putString`. The class already has a real `adapter` field, so reusing that name for a decoded object in one method and a JSON string in the other is confusing. The name `saveBundleToKvs` reads like a function, not a value.

I'll rename the decoded object and the built entity to `homeInfo`. They live in separate methods, so there is no clash. I'll rename the serialized string to `homeInfoJson`. This is a purely local rename. Bundle keys, the preference key, the null fallbacks and the adapter calls all stay as they are, so callers and already-saved data are unaffected. The null case from `fromJson` still yields five empty strings, and missing bundle keys still become null fields. No other code references these locals. A round-trip test still applies: save a bundle, read it back, and expect equal values. It should also check that a bundle missing some keys reads back as empty strings.